The password-reset phone verification component no longer matches the state and user model that the rest of the verification flow now uses. Its countdown visibility, code expiry, continue permission and full phone number values are written under older names. It also builds the user with phone fields that probably no longer belong there. The screen, and the sibling phone-number verification component that shares the same naming, read the newer fields. The result is that this flow either fails to build or drives the UI inconsistently. The component should update the same state the UI reads, with unchanged behaviour.

Today VerifyPasswordPhoneComponentImpl sets isCodeSent when a code is sent and clears it on timeout. It stores the expiry as codeExpiresInMinutes, using integer division of codeExpiresMillis by 60000. It sets isCodeValid once all six digits are non-empty. In init it writes the "+country+number" string into phoneNumberComplete. When the code is checked, it builds the user entity with empty phoneNumberCountry and phoneNumber. The sibling VerifyPhoneNumberComponentImpl is moving to showCountDown and expirationTime, and composables elsewhere read allowContinue. So this state probably now exposes showCountDown, expirationTime, allowContinue and phoneNumber, and the user entity probably no longer takes the two phone fields.

I'm only renaming the assignments rather than keeping aliases or mapping old names to new ones. Keeping two names for one concept would let the UI and component drift apart again. The semantics stay as they are. onTimeout clears only the countdown flag and leaves the entered code and minute and second strings in place. sendCode still resets the code, minutes, seconds and flag before calling triggerPasswordPhoneCode. init still has to fill countryCode and phoneNumberIncomplete before sendCode reads them. I still need to check that the state class, the user entity and the composable for this screen use the same field names.

A test should pin down a few cases. A success carrying 90000 ms gives expirationTime 1 with showCountDown true. Anything under 60000 ms gives 0 but still shows the countdown. A timeout sets showCountDown false and keeps the code. Filling all six digits sets allowContinue. After init, phoneNumber holds "+" followed by the country code and number.